The log-post checks in the core tests can match the wrong launch. The helper that waits for an analytics post returns the first post whose kind matches. It also searches the list of posts collected earlier in the run. If an earlier test or an earlier launch in the same test already sent an AppStart, UppackStart or similar post, a later assertion can pass or fail because of that stale post. The checks should only accept posts sent by the launch under test, so each assertion reflects what that launch actually did.

Today `post(kind)` builds the marker `"|" + kind + "|"` and scans `seen`, the posts already collected, before polling the `posts` queue for up to 10 seconds. Every post that arrives is added to `seen`, so the list grows across the whole run. Any earlier post of the same kind wins. For example, the AppStart check in the launch test could be satisfied by an AppStart from a previous `GameHost.launch()`. The Uppack checks could pick up an UppackStart from an unrelated launch. Most call sites look only at the kind, so nothing stops that mix-up.

Every post carries `OpenUDID=` right after the kind, as the existing AppStart assertion shows. `GameHost` exposes the launched app through `h.app.mOpenUDID`. So I can tell launches apart by passing the host into the helper and matching `"|" + kind + "|OpenUDID=" + udid + "|"`. Clearing `seen` between tests is another option, but it would not help within one test that launches more than once. A late post from a prior launch could also still land in the queue. Filtering by the identifier is sturdier and keeps the caching of posts that arrive out of order.

One caveat needs care. The launch test itself asserts that a second `GameHost.launch()` keeps the same `mOpenUDID`. So the identifier does not always separate launches within one app lifetime; it separates installs. That is acceptable, because tests that reset state get fresh identifiers, and that is where the stale-post risk mainly comes from. The trailing `|` after the UDID stops one identifier from matching as a prefix of another. If `mOpenUDID` were null the marker would read `OpenUDID=null|`. That would not match a real post, so the helper would return null after the timeout and the assertion would fail visibly rather than pass silently.

Every caller has to change. The launch test, the unpack success and failure tests, and the pause test all call `post(h, kind)`. The pause assertion already matched on the UDID by hand. Now that the helper does this, it can just check the `gameid=106&error=|AppSwitchOut|` prefix. The AppStart assertion keeps its full prefix with `VersionCode=1`, which still documents the field order. I update the Javadoc to say it finds this launch's post.

The tests should pin down that each post belongs to the host under test. Each AppStart, UppackStart, UppackEnd, UppackFailed with its `java.io.` reason, and AppSwitchOut post should come from that launch and arrive within the 10-second wait. A leftover post from elsewhere in the run should no longer be able to satisfy any of them.